StyledTextPaint, our TextPaint subclass that applies colour, brush, shadow, decoration, blend mode and draw style, is written against types and members with short, meaningless names such as e7, tz1, rq1, mi, st1, pq1, p20, yv1 and e60.a. Fields like stroke.a or shadow.b say nothing about what they hold, so reviewing or changing the paint logic means tracing each one back to its definition. The paint code and its tests should read in terms of paint wrappers, brushes, shadows, decorations and strokes, with descriptive field and method names, and rendering behaviour must stay exactly as it is.

StyledTextPaint caches the last applied state so it touches the underlying Android paint only when something changes. applyMode calls the wrapper only when the blend mode differs. applyBrush clears the shader for a null brush. A solid brush becomes a colour with alpha applied. A shader brush builds a derived shader state only when the size changed and is not the 9205357640488583168L sentinel. applyColor skips a colour equal to the cached one and never applies 16L. applyShadow turns a zero blur into Float.MIN_VALUE. applyDecoration reads bit 0 as underline and bit 1 as strike-through. The logic is sound. What hurts is that every type and member it depends on has an unclear name: e7 with methods e, i, l, m, j, k and a field b, rq1 with fields a, b and c, yv1 with a through d, tz1 with a.

The fix is a rename. The types become AndroidPaint, TextDecoration, TextShadow, Brush, SolidColorBrush, ShaderBrush, DrawStyle, Stroke, DrawStyles.fill and TextShadow.none. The members get matching names: setBlendMode, setShader, setStyle, setStrokeWidth, setStrokeJoin, setStrokeCap and internalPaint on the wrapper; width, miter, cap and join on Stroke; color, offset and blurRadius on TextShadow; mask on TextDecoration; value on SolidColorBrush. The helper that applies alpha to a colour becomes ColorModulation.modulate, and the lambda that builds the shader becomes CreateShaderLambda. The class jk becomes FlowRows, because it also holds the flow-row layout entry point. The colour-conversion helper on it keeps the short name O for now, since renaming it is a separate step.

The main risk is pairing the wrong letter with the wrong meaning. On Stroke, stroke.d currently goes to the join setter k and stroke.c to the cap setter j. So d must become join and c must become cap, not the other way round. The test is the check: new Stroke(4f, 2f, 1, 2) has to give a ROUND cap and a BEVEL join. On the shadow, a is the colour, b is the packed offset with x in the high 32 bits, and c is the blur. Decoration's a is the bit mask. I am not changing the field order of any constructor, so existing call sites keep their argument order.

Some things I keep exactly as they are: the comparisons, the 16L guard, the size sentinel, the Float.MIN_VALUE substitution, the casts to Paint for setStrokeMiter and setPathEffect(null), and the Errors.noWhenBranchMatched fallback. I also keep the lazy creation in paintWrapper. Only types and names change.

Each renamed type is declared elsewhere, so every use across the project has to move with it. That includes the semantics merge policy, the composable content lambdas that build SolidColorBrush fills for icons, and whatever calls FlowRows.flowRow. Comments need updating too, because some of them name the old identifiers, such as the note that e60.a selects FILL and the doc on TransitionAction. ToolkitViewsTest builds SolidColorBrush, an anonymous ShaderBrush, TextShadow, TextDecoration and Stroke directly. The anonymous brush overrides the shader factory, so its method name has to follow the rename to createShader or it will no longer override anything.

The test should keep pinning the observable behaviour. Repeating a colour and then passing 16L leaves 0xFFFF0000. A solid brush at alpha 0.5 gives 0x80FF0000. A shader brush installs exactly the given shader. A shadow with zero blur reports Float.MIN_VALUE radius, dx 2, dy 3 and a red colour. Mask 3 sets both underline and strike-through. The stroke sets width 4, a round cap and a bevel join. DrawStyles.fill returns the style to FILL. If all of these still pass after the rename, the mapping is right.